SectionsView no longer compiles against the current MediaPresenter builder and LessonActivityLauncher APIs. It is still used to render video sections and to open lessons from in-content deep links. It should keep doing both, building on the APIs those classes offer now.

SectionsView builds a MediaPresenter for VIDEO sections by passing the whole section.sectionContent to the builder's setContent. It also opens a tapped deep link through LessonActivityLauncher.createTopicIntent, using deepLink.topicId and FLAG_ACTIVITY_CLEAR_TOP. Those two entry points have probably been renamed or reshaped in the classes they belong to, since they no longer line up with what this file calls. Other call sites may need the same update, which still needs a look. The fix is to adapt here rather than reintroduce the old methods.

For video, I pass sectionContent?.videoType and sectionContent?.videoId into setVideo. Because both use safe calls, a null sectionContent gives null arguments rather than a crash. The existing null check on the built presenter still guards against that, but I should confirm that the builder returns null for missing video data. For deep links, createReferrerIntent takes the same context and topicId, and the CLEAR_TOP flag stays as it is. A test should check that a VIDEO section with valid content adds a presenter and one without content adds none. It should also check that a valid deep link starts the lesson activity for the parsed topic.